The DAO implementation classes are reachable under several interchangeable names: TaskDaoImpl and TaskDao_Impl are the same class, and TaskRecordDao_Impl is RecordDaoImpl. The codebase should refer to each implementation by one real class name, so readers and searches are not misled by the alias layer.

TaskRecordQuery casts its dao to TaskDaoImpl when kind is neither 0 nor 1, and its header comment names that alias. In the app.database package, TaskDaoImpl and TaskDao2 are typealiases, and TaskRecordDao_Impl aliases RecordDaoImpl. TaskDatabase_Impl also imports TaskDao_Impl under the name TaskDaoImpl. Every name resolves to the same class at runtime, so nothing misbehaves. The cost is confusion: each class has two names, and a reader cannot tell whether TaskDaoImpl and TaskDao_Impl differ. I will keep the real class names and drop the aliases. Renaming the classes to match the aliases would spread the churn further.

Once the typealiases are gone, every user of them has to switch to the real name. That covers the cast and comment in TaskRecordQuery, the import and the calls in TaskDatabase_Impl, the dao property type in CompletedDateExistsQuery, and the RecordDaoImpl casts in TaskUpdateAdapter and DaoInsertAdapter. The places I don't have open still need a search for TaskDao2, TaskDaoImpl and TaskRecordDao_Impl. Behaviour stays the same, including the LIMIT 1 single-row read. The real check is that the project compiles. A query test for the task branch can confirm that a TaskDao_Impl cast still works.